The adapters behind the overtime request screen and several others keep their click listener in a companion object, so it is shared by every instance. When two adapters exist, setting a listener on one silently replaces the other's. Each adapter should keep its own listener, and clicks should reach the listener of the adapter that bound the item.

Right now the edit-click handler reads the listener through OvertimeRequestAdapter.Companion.getListener(). The instance property only forwards to that companion field, so whichever screen set a listener last wins for every OvertimeRequestAdapter. TypeAdapter, TimeSheetAdapter, ReimbursementListAdapter and AttachmentGroupAdapter have the same shared-listener setup. The fix is to make listener a plain instance field on each adapter. The click handlers then have to find their adapter from the holder, and getBindingAdapter() gives it directly. I could pass the adapter into the listener's constructor instead, but the binding adapter is already available, so nothing else needs to be threaded through.

getBindingAdapter() returns null once the holder is recycled, so the null check has to fall through to "no listener", which skips the callback. The cast also assumes the holder is bound by an OvertimeRequestAdapter, which is probably true. The TimeSheet click listeners need the same rewrite. Any other callers of the companion fields, and the static AttachmentAdapter2.listener, still need a look. A test should use two adapter instances with different listeners and check that a click on one reaches only its own listener.